The grid adapter's XML loader field has a one-letter name, `mL`, which says nothing about what it holds and makes the paging fetch code hard to follow. In the view setup, the app icon resource is also copied into a boxed `Integer` just to compare it with zero. The class should read clearly, with no change in behaviour.

Today the adapter keeps its loader in a field called `mL`. It is assigned a new `XmlLoader` built from `activity.getBaseContext()` in the constructor and later used to fetch the page XML with `getXml(url, mTTL)`, where the url is `mUrl_back + page + mUrl_forward`. The name forces a reader to look up the declaration. I will rename it to `mXmlLoader` at the declaration, the assignment and the call site. It is a private field, so this file should hold every reference to it. I still want a quick search of the file to be sure nothing else touches it.

In `getView`, when `mUseAppIcon` is set, `lao.appicon_res` is boxed into a local `Integer icon` and then compared with `0`. That comparison unboxes again, so the local adds nothing. Comparing `lao.appicon_res` directly keeps the same logic: show the resource and make the icon visible when it is non-zero, otherwise take the else branch. This is probably a primitive int. If it were an `Integer` that could be null, both the old and new forms would throw on unboxing, so nothing changes there. There is no behaviour to test beyond compiling and checking that icons and paged loads still appear.